The album and shop click listeners use noisy, generic names like paramView, localIntent and paramWeShopUserInfoView. Rename them to short, meaningful ones across these listeners so the code is easier to read and review. Behaviour, result codes and extras must stay exactly the same.

In ConfirmPickClickListener the constructor takes albumview and onClick builds localIntent. It puts the selection from WeShopAlbumView.getSelectedPics under the "SelectedPics" extra, sets result 50000 on the base activity and finishes. Nothing is broken. The names just carry prefixes that say nothing. I rename the constructor argument to view, the click argument to v and the intent to intent. The albumView field keeps its name because other code in the class reads it. Result code 50000 stays, and so does the existing comment saying cancel shares that code, since the callers probably tell confirm from cancel by the extra.

The same rename goes into the sibling listeners so they stay consistent: CancelPickClickListener, ShowAlbumClickListener and the Shop*ClickListener classes. In ShowAlbumClickListener I can also inline the temporary locals and drop the BaseActivity and ArrayList imports that are no longer used. A test should pin down that confirm still returns 50000 with a "SelectedPics" list, and that cancel still returns 50000 with no such extra.